The TimeWindowSettings constructor validates its inputs through an odd call form: helper methods invoked on a null reference cast to Validation.Preconditions. This is confusing to read and relies on an internal helper that the codebase is moving away from. The constructor should keep rejecting empty names or descriptions and negative timings, but through a standard, clearly static precondition utility.

Right now the constructor calls checkNotEmpty on name and description, and checkArgument on startMillis, endMillis, durationMillis and resumeMillis, each time through ((Validation.Preconditions) null). That only works if those methods are static and Java resolves them at compile time. If any of them were instance methods, the call would throw a NullPointerException before checking anything. The form is unclear either way, and it keeps a dependency on the Validation helpers, which other classes are already replacing with Objects.requireNonNull.

Objects.requireNonNull only covers null checks. Here I need non-empty string checks and boolean argument checks, so I'll use the static checkNotEmpty and checkArgument from com.google.android.gms.common.internal.Preconditions and import it. I'll keep exactly the same set of checks and conditions, so behaviour for valid input doesn't change. pauseMillis is still not among the checked values, and that may deserve its own look. A test should build valid settings successfully. It should also confirm that an empty name, an empty description, and a negative value for each checked timing are rejected with an exception, probably IllegalArgumentException, rather than a NullPointerException.